Configuration keys are passed around as bare string literals all over the client. The update service, login screen, authentication service, startup service and settings screen each retype names like "lastSelfUpdateAttempt", "account", "authToken", "channel", "userName", "autoStart", "autoUpdate", "silentUpdate", "serverUrl" and "deviceDescription". A single typo would silently read or write the wrong setting, and nothing would flag it. Those settings include the self-update anti-loop marker and the login token. Every place that touches a persisted setting should use one shared, compiler-checked name per key. The values stored on disk must stay exactly as they are today.

In the update service, the marker that records which version a self-update was attempted for is read and written through the literal "lastSelfUpdateAttempt" in five places. announceSelfUpdateIfJustUpdated reads it and compares it to AppConfig.TOOLBOX_VERSION, then clears it. The auto-update check reads it to avoid retrying the same version every cycle, and sets it to latest.version before applying. The download-error path clears it so the next cycle can retry. If one of these spellings drifted, the anti-loop guard would quietly stop working, or the success notice would repeat. The same fragility exists for the auth, startup and settings keys in the other classes.

The fix is to replace each literal with a constant on AppConfig. That is LAST_SELFUPDATE_ATTEMPT here, and ACCOUNT, AUTH_TOKEN, CHANNEL, USER_NAME, DEVICE_DESC, AUTO_START, AUTO_UPDATE, SILENT_UPDATE and SERVER_URL elsewhere. AppConfig already exposes typed accessors such as silentUpdate(), channel() and deviceDescription(), so one alternative is to add a dedicated getter and setter for every key. That would be a much larger surface, and it would change call shapes in many files. Named constants keep the existing get/set(key, default) calls intact. They also let the accessors inside AppConfig probably reuse the same constants, which needs a look to make sure they do.

The critical edge case is persisted data. Each constant's value must equal the old literal exactly, for example "deviceDescription" and not some shortened form matching the constant's name. Otherwise, existing installs would lose their token, account, device description or the pending self-update marker after upgrading. That could either re-trigger an update loop or miss the post-update announcement. I also need to grep the rest of the project for any remaining literal uses of these keys, and update them too so nothing reads an old spelling.

Behaviour should be identical, so a test should pin down the on-disk key names. Set each setting through its constant, save, and check that the stored file contains the original key strings. A second test should load a config written with the old literals and read it back through the constants. Such a test would, for instance, cover that the self-update marker round-trips and blocks a repeated attempt at the same version.